The service that handles turn and animation messages and the connection callback carries casts the compiler and IDE flag as redundant: byte array elements cast to byte, a byte widened to int through an explicit cast, and a parcelable lookup cast to the type it already returns. The same clutter appears across other classes in the app. The goal is a clean build free of these warnings, with message decoding, invitation handling and drawing behaving exactly as they do now, so real warnings stop being buried.

In the turn- and animation-message handlers I read the die values, the opponent-roll flag and the animation history entry out of recv, and each read carries a cast. The byte reads use the casts (byte), which can only be redundant if recv is already a byte array. The roll flag uses (int), which Java's implicit byte-to-int widening already does. The invitation in onConnected comes from bundle.getParcelable("invitation") cast to Invitation. The compiler accepts that call without a cast only if getParcelable has a generic return type that the assignment can infer, and I probably want to check that against the compile SDK.

Removing these casts should not change behavior. A byte-to-byte cast does nothing, and implicit widening sign-extends exactly as the explicit (int) cast did, so a negative flag value still arrives as the same negative int. I am deliberately not reworking how the flags are compared or masked. This pass is only about noise, and changing semantics would mix two concerns.

The same cleanup belongs elsewhere so the warnings go away project-wide: AnimationMessage.getByte, the float casts on int rect coordinates in BoardRenderer's drawBitmap calls, the Bitmap casts on BitmapScaleTask results in JallaNo, the View casts on inflated layouts in MainActivity, the float literal passed to CornerPathEffect, and an unused AlertDialog import. A test should pin down that decoding a turn message gives the same dice, opponent-turn and roll flags as before, including a negative byte value. It should also check that an invitation passed in the connection hint is still picked up.